The text watcher classes are hard to read because of names that say nothing. Caught exceptions are called `p`, the `TextWatcher` callback parameters are `i`, `i1` and `i2`, and the range check keeps its parsed number in `v` and its swap temporary in `objSwap`. The range check also boxes and unboxes by hand. I want these names to match the Android callback signatures and common Java conventions, in the decimal, grouping and byte-limit watchers, so maintainers can follow the logic without decoding names. Input handling, clamping and listener calls must behave exactly as they do now.

The decimal watcher works, but several names fight the reader. The catch blocks around the delayed `textView.setText(textView.getText())` call, the range listener calls and the digit overflow listener calls all bind the exception as `p`. The grouping and byte-limit watchers do the same in their delayed re-set and, in the byte-limit one, around the trailing-character deletion loop. `beforeTextChanged` takes `i, i1, i2`. `onTextChanged` already names `start` but leaves `i1, i2`. Inside `checkRange` the parsed number is `v`, and the min/max swap goes through `objSwap` with explicit `doubleValue()` and `Double.valueOf`.

The plan is rename-only, plus dropping the manual boxing. The exception variable becomes `e` everywhere, which matches the `NumberFormatException e` already used in `checkRange`, so the file ends up consistent with itself. I will take the callback parameter names from the platform's `TextWatcher` documentation: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. These mean different things in the two callbacks, so copying one set into both would mislead. `onTextChanged` only stores `start` into `changeStart`, and the comment above it already explains that, so nothing else there moves.

In `checkRange`, `v` becomes `value` and `objSwap` becomes `oldMax`. `maxValue` and `minValue` are boxed `Double` fields, since the code null-checks them and calls `doubleValue()` on them. Autoboxing covers everything the explicit calls did. `double oldMax = this.maxValue` unboxes, and `this.minValue = oldMax` boxes back. The swap runs only inside the branch that has already checked both fields for null, so the unboxing cannot throw. The same reasoning covers `onMaxReached(this.maxValue)` and `onMinReached(this.minValue)`: each sits in a branch guarded by a non-null check of that field. The listener methods probably take a `double`, so the call resolves the same way. I still need to confirm the listener interface declares no overload taking `Double` or `Object`, because such an overload would change which method is called. The `maxValue < minValue` comparison already relied on unboxing, so this keeps the existing style.

I am not touching anything with side effects. The unparseable-text fallback to 0.0 stays. The swap is still written back to the fields, as the comment says. The `BigDecimal.valueOf(...).toPlainString()` appends stay, as do the early `return true` paths and the `\\d+` look-ahead for partial input under the minimum. The 50 ms delay on the re-set is also left alone. Renaming a local inside a lambda or anonymous `Runnable` could shadow an outer variable, so I will check that no enclosing scope already declares `e`. The outer and inner catch blocks are siblings in scope terms, not nested bindings, so reusing `e` in both compiles.

Outside the decimal watcher, the grouping watcher and byte-limit watcher get only the catch variable rename. I should also search the rest of the project for other `catch (Exception p)` blocks so the convention is uniform, rather than leaving a straggler.

Because behavior must not change, tests should pin the existing outcomes rather than anything new. For `checkRange`, useful cases are: a value above `maxValue` replaced by the plain-string maximum, with `onMaxReached` receiving that maximum; a value below `minValue` that cannot grow further replaced by the minimum, with `onMinReached` called; and min greater than max being swapped and staying swapped on a second call. A listener that throws should not stop the correction. One more case should set only one bound, to confirm that no null unboxing happens on the unset side.